The occurrence model and its value types have misleading names. The occurrence is called SyncResult, its category type is TaskLocation, its visibility enum is UserType, and the editor state is TaskUpdate. Readers can't tell what these types hold. Rename them to say what they are (Occurrence, TaskCategory, Visibility, EditorState) without changing any behaviour.

Right now AgendaSyncCoroutine's update path takes the task as a SyncResult. The secondary constructor declares it that way and updateTask casts it that way. It then compares the draft's personal flag against task.visibility == UserType.PERSONAL to decide whether to put a "visibility" field. None of these names match what the values are. SyncResult is a row from the occurrence table, and UserType is the SHARED/PERSONAL visibility of a task, not a kind of user. I'm renaming the types rather than adding aliases, so the old names don't linger. In this file only the type annotations, the cast and the enum reference change. The comparison logic and the "PERSONAL"/"SHARED" strings stay as they are.

The rename has to reach every user in the same step. That covers the value-type declarations, the row mapper (RecordEntity.toSyncResult becomes OccurrenceEntity.toOccurrence), TaskCreateWorker, RecurrenceEditorViewModel (its duplicate state alias goes too), OccurrenceDetailModel and the tests that build occurrences positionally. The existing AgendaSyncCoroutineTest and TodaySectionsTest should compile and pass unchanged once updated to the new names. Other files probably reference the old names as well and still need a look.